When fetching the subscribed push devices, a response that cannot be parsed is silently dropped, and the caller's listener is never called. The caller then waits forever. Once both requests have finished, a bad response should be reported to the listener as an error.

Right now the response handler clears `subscribedFcmDevicesReq` to -1 when its response arrives and runs the bytes through `JSONPushDeviceParser`. If parsing succeeds, it adds the devices. If both request ids are then -1, it hands the listener to `onSubscribedDevicesEvent`, after first nulling `mListener` so the listener fires only once. If parsing fails, nothing happens. When the failing response is the last one to arrive, no later response is left to trigger the callback, so the listener hangs.

I am adding an else branch to the parse check with the same guard: `mListener` is non-null and both `subscribedFcmDevicesReq` and `subscribedDevicesReq` are -1. Inside it, I capture the listener, null `mListener`, and call `onSubscribedDevicesError` with "Invalid subscribed devices response". Waiting for both ids to clear mirrors the success path.

An edge case remains. If the first response fails and the second succeeds, the success path reports whatever devices were collected and the failure is not mentioned. The comment needs updating to match the new behaviour.

Tests should cover three cases. A malformed last response should give exactly one error callback. A malformed first response should give no callback yet. After either callback fires, no second callback should come.